The listener thread does not shut down cleanly. `isPaused()` returns the opposite of the paused state. When listening stops, the listening port is not released, and a connection accepted just as the stop happens is left open. The stop request may also go unseen by the accept loop. Stopping should promptly free the port and leave no stray sockets.

`isPaused()` returns `!paused`, so every caller gets the inverse of the real state. The fix is to return the field itself. The `running` flag is a plain boolean. It is cleared from another thread to stop the loop and read inside the accept loop, so without `volatile` the loop may never see the change. Making it volatile is lighter than synchronizing every read. It also fits the loop as it stands, which checks `running` after each `accept()` returns or times out with `InterruptedIOException`.

Two leaks remain. When `accept()` returns a socket after `running` has been cleared, the socket is dropped without ever being closed. I close it in that branch. In the cleanup path, `serverSocket` is set to null but never closed, so the port stays bound until garbage collection. I close it first and swallow any exception, since failing to close on shutdown must not block `wakeWaiters()`. I add the null guard because `serverSocket` starts out null. Tests should check that `isPaused()` matches the paused state and that the port can be rebound right after stopping.